The DI provider factories send every component-provided value through an unclear helper, b_2.d from package jt. Nobody reading them can tell what that call checks. Make the factories use the standard Dagger null check for @Provides results, so their behavior is clear and conventional.

CouponFactory.provideCouponContract asks AppComponent for a CouponContract built from the CouponPresenter. It then wraps the result in b_2.d(...) and casts it before returning. That helper's name says nothing, and its only visible role is to pass the provided value through. Doc comments in sibling factories still mention "b_2.d". The role looks like a non-null guard on a provided value, which Dagger already supplies as Preconditions.checkNotNullFromProvides. So I switch the import to dagger.internal.Preconditions and call that instead, keeping the cast and the delegation to appComponent.provideCouponContract unchanged. I'm not writing a local null check, because the library call is what generated Dagger factories use.

The same swap has to go through every factory in app.di3: Response, Manager, Repository, Disposable, CoreSchedulerProvider, Enquiry, Value, Attendance, TestSettings, TestType and Service. The doc comments naming b_2.d probably need updating too. Before dropping the jt dependency I still need to check for other users of b_2. A test should confirm that a null from the component now fails in provideCouponContract and that a non-null presenter-built contract comes back as the same instance.